Several Force effects misbehave when they overlap or run short. A mob that is held with Pull and then put in Stasis can be left floating for good once both effects end, because the last release puts back the wrong gravity. A held player who logs out should be let go, so that they do not come back floating when they rejoin. Mind Control and Stasis also hide the "Not enough Force" message behind an invalid-target message when the target is fine but the caster lacks Force. Suspensions should always end with the target's own gravity, and each failure should show its real reason.

Right now hold, choke and stasis each save the target's noGravity flag by reading target.isNoGravity() when they start. That works for a fresh target, but a target that is already held has noGravity forced to true. So if I hold a zombie and then cast Stasis on it, stasis saves true. Stopping the hold restores the hold's saved false, and when stasis runs out it restores true. The zombie ends up floating. The fix belongs in ForceSystem. I will add a helper, noGravityBeforeSuspension, that returns the flag an earlier hold, choke or stasis already saved for that target, or the live flag if none did. All three places that record the flag will use it. That way, whichever effect ends last hands back the target's own gravity. Rejecting a stasis on a held target would hide the bug rather than fix it, and that combination is worth keeping.

The message problem comes from the guard conditions. In mindControl and stasis, spend sits at the end of the same || chain as the target checks. When spend fails it probably posts "Not enough Force", and then the branch overwrites that with message.ssw.invalid_target. I will split the guard in two. The target check shows the invalid-target message and returns. Only after it passes does spend run, and a failed spend just returns, leaving its own message on screen. A wrong target still costs nothing, because spend is still never reached.

A held player who disconnects is the awkward case. If nothing lets go, the player is saved with noGravity on and rejoins floating, and the caster's client may keep thinking it is holding something. I still need to check where the server learns that a player has left, and make sure the hold is released with its saved flag restored before the player data is written.

The tests in ForceAbilitiesTest should pin down each of these. In the hold test, I will place a second ServerPlayer built from a fixed offline GameProfile in front of the caster and hold it. I will assert it is noGravity, then remove it through the player list. After a few ticks, ClientForceState should report no hold. Then I rebuild a player from the same profile, place it again, and assert it is not noGravity. In the stasis test, I hold the zombie, cast Stasis, stop the hold, wait out the stasis duration, and assert that gravity is back. For both Mind Control and Stasis, I drop the profile to 5 Force with a valid target in range. The ability should return 0, and the last message should be "Not enough Force".